Updating a bill's sub-task status and listing its non-last sub-tasks miss most records. Only tasks whose own bill number and parent bill number both equal the given bill are matched. Both operations should cover the bill's own task and every task whose parent is that bill. Otherwise statuses stay stale and the lists come back incomplete.

In `updateSubTaskStatus` the criteria starts as `where("billno").is(billNo)`. It then gets `orOperator` with a single `parent_billno` clause. Spring's `orOperator` adds an `$or` key beside the existing field condition, and an `$or` with one element is just that condition. So the query actually requires `billno` = X AND `parent_billno` = X, which almost no task satisfies. `querySubTaskNotLast` nests the same broken expression inside `andOperator`, so it has the same defect on top of the `isMainTask` ne "L" filter.

The fix is to give `orOperator` both alternatives as siblings. For the update, I build them on an empty `new Criteria()`, so the only top-level condition is the `$or`. For the query, I attach the two-branch `orOperator` straight to the `isMainTask` criteria. That is ANDed with the `$ne` and makes the extra `andOperator` wrapper unnecessary. Whether the update applies to every match or only the first still needs a look. A test should seed tasks where only `billno` matches, where only `parent_billno` matches, and one with `isMainTask` "L". It should check which ones each method touches or returns.